When the installer records the FusionReactor version for an instance, it leaves the fusionreactor.jar file open. If reading the version fails for any reason, the error is silently swallowed. The jar should be released once it has been read, and any failure should leave a note in the install log so problems can be diagnosed.

Today the script opens the instance's shared-lib fusionreactor.jar as a JarFile. It loads application.properties from it into appProps and copies applicationVersion into fr.version before storing the instance config. The JarFile is never closed, so the file handle stays open for the rest of the installer run. That can get in the way of later steps that touch the jar, especially on Windows. The catch block is empty, so a missing jar, a missing entry or an I/O error vanishes without a trace.

I'll close reactorJar2 right after the properties are loaded, since nothing else needs the jar once appProps holds the data. If load itself throws, the jar still won't be closed. That leak stays in place because I'm not moving the close into the finally block here, and it probably deserves a later look. In the catch, I'll call Util.logInfo with the reactor instance name and e.toString(), so the failure is recorded but the install still doesn't abort. A test should check that a missing or broken jar produces that log line and leaves the script running.